When a market update points at a plain apk file, the download is handed to the system download manager with its own request setup. It bypasses the download path the rest of the app uses, so in-app updates behave differently from other downloads. The update download should go through that shared path.

Right now FileUpdateItem.start builds a DownloadManager.Request from the url and sets the title to params.packageName. It asks for a notification that stays visible after completion, then enqueues the request through the activity's DOWNLOAD_SERVICE. This duplicates work that probably already lives in DownloadHelper in lib.fragment.host.download. So update downloads get their own notification and title handling instead of whatever the helper does for everything else. The simplest fix is to build a DownloadHelper around the activity and call download(url). Then the android.app.DownloadManager, Context and Uri imports are no longer needed.

params is then unused in start, which means the package-name title is lost. Whether the helper sets a sensible title, notification visibility and any permission or storage checks still needs a look. A test should check that starting a FileUpdateItem ends up in the helper's download for its url.